On the playlist edit-info screen, pressing the keyboard's done action in the description field saves even when the toolbar's done icon is disabled, for example with an invalid name. The keyboard action should obey the same enabled state as the toolbar, so an unsavable playlist cannot be submitted.

In UserPlaylistEditInfoScreen the description CustomEditText passes onImeAction = { onDone() }. That calls onDone with no check at all. The comment above it says the keyboard action mirrors the toolbar icon, and uiState carries a doneEnabled flag that presumably gates that icon. The IME path skips the flag, so it is a second way to submit that ignores whatever makes doneEnabled false.

The smallest fix is to check uiState.doneEnabled inside the lambda and call onDone only when it is true. I'll update the comment to say this. Another option is to move the guard into onDone or the ViewModel. That would cover every caller, but it changes behavior outside this screen, and I still need to check how the toolbar icon uses doneEnabled. With a guard in the lambda, pressing done while disabled does nothing. It does not dismiss the keyboard or show feedback. A UI test should confirm that the IME action does not trigger onDone when doneEnabled is false, and does trigger it when doneEnabled is true.